The fragment and activity injectors, including the one for CallThroughFragment, start with a call to a helper whose class and method names are unclear. Readers cannot tell what that first step does. It should carry a descriptive name so the injection sequence is understandable and maintainable.

OptionsMembersInjector.inject first passes the CallThroughFragment and optionsModule.createInjector() to g_2.a. Then it assigns childFragmentInjector, preferences and viewModelFactory. The helper's name says nothing about its job, which is probably installing the Android injector on the DaggerFragment base. Comments in sibling injectors stress that this call must run ahead of the field assignments, so its purpose needs to be readable.

I'm using a name in Dagger's own members-injector style, DaggerFragment_MembersInjector.injectAndroidInjector, rather than a local wrapper or an inline assignment. That keeps one shared entry point with the same arguments and the same call order. The call is spread across many injectors, for activities, dialogs and fragments, so every call site and import must switch together. Whether the old class can go still needs a look. A test should check that after inject(), the injector from createInjector() is set, and that the later fields are filled from their providers.